The ReportBuilder setters used to configure logging have names that do not match what they set. For example, a tag string goes through an "app id" setter, and a package name goes through a "report URL" setter. Callers should read as what they configure, so logging setup is no longer misleading.

Today LogManager, when settings are present, configures its ReportBuilder through setAppId with "PROFILE_AVL_LOG", setChannel with "EXCEPTION_AVL_LOG", setReportUrl with "com.cyroza.engine", useDefaultSize, setSink with a DailyByteQuota, and useDefaultRetries. Logger.init makes the same first three calls. The values describe a default tag, a log tag, an app name, a maximum number of log files, a daily byte quota and default flags. The names suggest a network reporter with ids, channels, URLs, sinks and retries, which is not what is being configured. I am renaming the builder methods to setDefaultTag, setLogTag, setAppName, useDefaultMaxLogFiles, setFileQuota and useDefaultFlags. I prefer this to adding comments at each call site, because every caller would still read wrong.

This is a pure rename. The arguments, the order of calls and the reporter creation through ReporterFactory stay as they are. ReportBuilder itself has to change, along with every caller. LogManager and Logger are the ones I know of, and a project-wide search should catch any others. A test should build a config with the renamed setters and assert that each value lands in the same field the old setter filled, so the resulting reporter config is unchanged.